The screenshot test that launches MainActivity waits for the tabs with a hand-rolled busy loop that sleeps and idles the main looper. If the tabs never appear, it can spin forever. The wait should read cleanly and behave like the test's other waits.

Right now the test builds MainActivity with the optional "date" and "q" extras and calls setup(). It then loops while activity.tabs.childCount is 0, sleeping 20 ms and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). The loop has no exit apart from the tabs appearing. A regression that stops the tabs from loading would turn into a hung run instead of a readable failure. It also repeats polling logic inline instead of stating what it waits for.

I'll replace it with a call to the waitFor helper, passing the condition activity.tabs.childCount > 0. waitFor is probably already defined in this file or the test sources. I still need to check that it idles the main looper the same way and gives up at some point, because otherwise the hang just moves into the helper. Once the loop is gone, the Looper and shadowOf imports are unused and should go. The test should still confirm that activity.tabs has children before printTexts runs and the bitmap is drawn.